The event callbacks in the media viewer, search and library code use an unclear one-argument callback type, h6.c_2, that is called through its method `a`. They should accept ordinary Kotlin single-argument function values instead. Callers such as the metadata editor could then pass plain lambdas, and every callback site would handle events the same way.

Right now AudioEventCoroutine keeps onEvent as an h6.c_2. When the coroutine body runs, it builds a LoadMetadata from receivedAudio.localPath and hands it to onEvent.a. The same h6.c_2 type also appears in EventSendLambda, PageLambda, PlayerStateSuspendLambda, QueryDispatchJob and metadataPage. Because of that, metadataEditor has to wrap its own closures in h6.c_2 before it can pass them on. I want these to take Kotlin's Function1 so callers can hand over a `(Any?) -> Any?` lambda directly. Keeping h6.c_2 and adapting at each call site would also work, but it leaves an extra wrapper everywhere.

In this class I change the field and constructor parameter type and replace the `.a` call with `.invoke`. The path is still read inside the coroutine body, when it runs. Code that builds AudioEventCoroutine probably needs to pass a Function1 now; I still need to check those creators, since they may still build h6.c_2 wrappers. A test should confirm that one invocation delivers exactly one LoadMetadata carrying the path at run time and then returns Unit.